The clone-method scope types its owner and receiver with the vague names `Parent` and `Receiver`. This hides that the owner is always a class and the receiver is the implicit `this` parameter. The types should say this directly, matching the naming used in related resolver code.

Right now `CloneMethodDescriptorProvider` takes a `Parent` owner in its constructor and passes it to `FunctionsScope`. In `declaredFunctions` it builds the clone descriptor from that owner, gets `thisReceiver()` as a `Receiver`, and returns a list holding just the clone function. Those names don't say that the owner is a containing class and the receiver is a parameter. Nearby code, such as the type-arguments provider, is moving to names like `ContainingClass`, `TypeParam` and `ProjectedType`, so this file should follow the same scheme. The fix is a type rename only: `Parent` becomes `ContainingClass` in the field use and the constructor, and `Receiver` becomes `ReceiverParam`. The descriptor logic should not change.

Other places need a look too. The `owner` field in `FunctionsScope`, `Descriptor.create`, `thisReceiver()` and `BuiltInLookup.builtIns` probably have to accept or return the renamed types, and every caller of this constructor has to pass a `ContainingClass`. A test should check that `declaredFunctions` still returns one clone function, built from the owner with `cloneName` and the same arguments as before.